When the share dialog title for a single shrunk image is built, the cursor used to look up the file name is left open if anything fails after the query. The cursor should always be released, whether the name is found or not, so that failed lookups stop leaking resources.

Right now, when mShrinkResult.uris holds exactly one URI, I query the content resolver for it, move to the first row, read the DATA column and take the file name from it. cur.close() is the last statement in the try block. So an empty cursor, a missing column or a null path throws before the close, and the catch only sets name to "an image". The cursor stays open. A null cursor never needs closing, but every other failure after the query leaks one.

I'll declare cur before the try, starting as null, and close it in a finally block guarded by a null check. That null check covers the case where query itself returns null. I'm keeping the broad catch, since its comment says any failure falls back to the generic title, and that behavior stays the same. A test should check that the title still uses the file name on success, falls back to "an image" on an empty or broken cursor, and that the cursor is closed in both cases.